The case-0 branch in DelayedTask reads and updates the video preview screen through repeated explicit casts of PreviewVideoActivity's mDataBinding to ActivityPreviewVideoBinding. This makes a simple position-refresh step hard to read. The casts are not needed if the binding field already has the concrete type. I want the branch written directly against the activity's binding, with the same playback updates as before.

In the case-0 branch, the target is cast to PreviewVideoActivity. Then each of three statements casts mDataBinding to ActivityPreviewVideoBinding again. It reads videoView.getCurrentPosition(), formats it into tvCurrentTime with TimeUtil.getMmss, and sets sbVideo's progress to the same value. The casts only make sense if mDataBinding is declared with a generic or base binding type. I expect the activity's base class is probably typed on its binding, so mDataBinding on PreviewVideoActivity already resolves to ActivityPreviewVideoBinding. I still need to confirm that before dropping the casts, or the field accesses won't compile.

I'll access videoView, tvCurrentTime and sbVideo directly. I'll also remove the ActivityPreviewVideoBinding import, since nothing else in this file should need it. That is worth a quick search. Behaviour must stay identical: the same position is read once and used for both the label and the seek bar, and the comment about reposting every 500 ms still describes the loop. The TabFragment runnable has the same redundant FragmentTabBinding cast, so I'm cleaning that up alongside. A test should still check that the time label and seek bar follow the playback position while playing.